Calls to SpecialToast across the app pass a bare 0 as the duration argument. A reader can't tell what that number means without checking Android's constants. The duration should be written in a self-explanatory way everywhere SpecialToast is shown, with no change in how long any message stays on screen.

In RechargeWalletFragment's payment-result handling, SpecialToast.init is called with a type (0, 1 or 2), the message ("支付成功", "支付失败", "支付已取消") and a literal 0 for duration. The same pattern shows up in the Kongbi recharge fragment, PayActivity, LoginActivity, ResponseConfig, adapters and several other activities. ResponseConfig already uses Toast.LENGTH_SHORT for its plain Toast.makeText calls, so writing SpecialToast calls the same way makes the code consistent. Android defines Toast.LENGTH_SHORT as 0, so using it keeps behaviour identical.

In this file that means importing android.widget.Toast and swapping the literal in the three branches. The "invalid" branch stays empty, and the success branch still calls getWalleta() afterwards. The other files need the same swap, plus the import wherever it is missing. Some files may already import Toast, and that still needs a look. No test is really required because the value doesn't change. A build confirms the imports resolve, and a quick check of each payment result confirms the toasts still appear briefly.